When a service asks the shared Jetty server for a connector on a given port, the existing connector is sometimes missed or the wrong one is picked. The match is based on the connector's transport text containing ":port", which fails when that text has no port in it. A port also matches when its digits merely begin a longer port number. Services should reliably share the one connector that listens on the requested port.

Right now both addConnector and the second lookup loop in StaticJettyServer go through JETTY_SERVER.getConnectors(). Each keeps the first connector whose getTransport() is non-null and whose toString() contains ":" + port. That ties correctness to the textual form of the transport object, which I don't control. If it renders without the bound port, nothing matches and the caller moves on to its not-found handling, which probably means another connector on a port already in use. It is also a substring test, so port 80 matches a transport showing ":8080".

The connector itself already knows its port. NetworkConnector exposes getPort(), and ServerConnector implements it. So I'll check c instanceof NetworkConnector and compare getPort() == port exactly. Connectors that aren't network connectors get skipped, which is right because they have no port to share. One edge case: getPort() on an unopened connector probably reports the configured port, so matching before start should still work, but that needs a look. Both loops get the same fix, and the javadoc should say the match is on the listening port.

A test should register its own ServerConnector on a chosen port, then publish endpoints on that port. It should check that no second connector is created and that notifications arrive through the shared one.